Every adapter and activity that calls getTextView or getRateView has to downcast the result to the concrete view type, such as TextView, RelativeLayout, Button or EditText. The casts add noise at every call site. The view lookup helpers should return the caller's expected type directly, so the call sites read cleanly.

In SearchTypeAdapter, the view holder setup casts getTextView's result to TextView for txtType and getRateView's result to RelativeLayout for relativeMark. The same cast appears in AttentionTypeAdapter, SystemSettingAdapter, SettingAdapter, the message adapters, AttendAdapter and ForgetPasswordActivity. ForgetPasswordActivity even casts getTextView to Button and EditText. The casts exist because the helpers probably return a base type. The way to drop them is to make the helpers generic in their return type, inferred from the assignment target, and not to add a typed variant per view class. Untyped uses such as the bare getRateView calls and the View-typed fields like buttomLine should keep compiling.

The helpers themselves still need a look in MyBaseAdapter and BaseActivity, and any other base class that defines them. Each one should become something like a type parameter bounded by View (or by TextView for getTextView), with an unchecked cast inside. A mismatch then surfaces as a ClassCastException at the assignment, as it does today. The scaling arguments such as 29f and the true flag are unchanged. A compile of all callers is the main check. A layout test could confirm that relativeMark's LayoutParams are still RelativeLayout.LayoutParams.